The file helpers are split across two class names in com.privenex.util. FileUtils is only an empty subclass that exists so some callers can import it, and other callers import FileUtils2. That leaves two names for one set of helpers. All of them should live under the single name FileUtils, so callers stop having to pick one.

Today FileUtils only extends FileUtils2 and adds nothing, so every helper really lives in FileUtils2. This activity calls FileUtils2.createDirForId, dirExists and createDirForName while it sets up its thumbnail directory. The print adapters, the template adapter and the slideshow activity reference FileUtils2 the same way. I'm folding the helpers into FileUtils itself and keeping it a final class with a private constructor. That is cleaner than keeping FileUtils2 and deleting the subclass, because FileUtils is the name the comment says callers already import.

Here the only work is swapping the import and the three static call sites. The arguments and the fileName null check stay exactly as they are. Every other FileUtils2 importer has to move as well. I still need to check that createDirForId, dirExists and createDirForName all exist on the consolidated FileUtils with the same signatures. A quick test should confirm that thumbnailDir still resolves for both the id-based path and the name-based path.